The group chat settings screen is an empty placeholder. Opening it from a group chat shows nothing. It should show the group's name and avatar, list how many members the group has and who they are, and let the user clear the chat's history after confirming. Once the history is cleared, the chat screen that opened the settings needs to know, so it can drop the messages it is showing. The single chat manage screen is just as empty and should offer the same clear-history action, showing the peer but no member list.

Right now GroupChatSettingActivity is a bare AppCompatActivity with only a newIntent factory. That factory already puts chatId, chatName and chatAvatar into the intent extras, but nothing reads them, so the screen is blank. SingleChatManageActivity is the same kind of empty shell. Its factory also passes a disabled flag.

I'll make the group screen a BaseActivity<ActivityChatSettingBinding> so it uses the project's binding and lifecycle hooks. In initView it sets the title from R.string.chat_setting, keeps chatId in a field, puts chatName into tvName, and loads the avatar through ImageLoader as a circle, falling back to default_avatar as both placeholder and error image. In onEvent it wires up the clear-history click and loads the members. The members come from OIM's group manager through getGroupMembers. On success, each member's getRealShowName goes into a comma-joined string formatted with the member count. On failure, tvMembers is hidden rather than left holding stale or empty text.

Clearing history asks for confirmation first, using CustomRightPrimaryPopup shown via XPopup. Once the message manager's clearHistory calls back, the activity sets RESULT_OK with isClearHistory set to true and finishes. The calling chat screen has to start this activity for a result and look for that extra; I still need to check that the chat activity does this. I considered giving the single chat screen its own layout and logic. Subclassing the group screen is less code: the intent extras are the same, the layout is the same binding, and the clear-history flow is identical. So chatId is protected, and showMembers is a protected hook that SingleChatManageActivity overrides to hide tvMembers. The disabled extra is not read by either screen at this point.

Some edge cases. A missing chatAvatar should just show the default avatar. An empty member list still formats, with a count of zero and an empty name string. The callbacks probably arrive on the main thread, but I should confirm that, since they touch views. The new strings (chat_setting, chat_setting_members, chat_clear_history, chat_clear_history_tips), the activity_chat_setting layout, and the view IDs all need to exist in resources. A test should check three things: that the result intent carries isClearHistory after the confirmed clear, that cancelling the popup leaves the history alone and keeps the screen open, and that the single chat screen never shows the members row.